The select-mode list no longer builds. Its row binding reads a mode's picture index under a field name that the shared mode model no longer uses. The mode pictures need to load again from that model's current index field, so the screen compiles and each mode shows the right icon.

Right now onBindViewHolder in SelectModeAdapter takes the ModeItem at the given position and loads imageIds[modeItem.imageIndex] into the holder's image view through Glide. The mode model has moved under the core package, and it probably exposes the picture index only as position. The other adapters have to follow the same way: ModeAdapter reads selectedMode.position, and AppListAdapter2 reads modes.get(i).position. So the old reference here no longer resolves. The fix is to read modeItem.position instead. The Glide call and the bitmap target stay the same.

I am not adding a mapping or a fallback. The field still means an index into imageIds. It must still be in range, because an out-of-range value throws when the row binds. The name modeItem.position is easy to confuse with the adapter's own position argument, and I need to keep the two apart. A test should pin down that a mode with a given index shows imageIds at that index, not the image for the row's place in the list.